The GraphQL response models, starting with the SmokeAlarms class in app.graphql2, describe their fields through a helper type called sb.d0_2. Its factory names (g, a, f, e) give no hint of what kind of field each entry is, and the boolean factory takes a different set of arguments from the others. The field tables should be expressed in terms of Apollo's own response-field type with kind-named factories. The tables should keep the same field names, order and nullability, so they read clearly and match the library the rest of the client uses.

Right now SmokeAlarms.FIELDS is an array of sb.d0_2. Its entries come from sb.d0_2.g for __typename and the string-like answers, and from sb.d0_2.a for installedInAccordanceAct and checkedAndWorking. The single-letter names are unclear. The a factory also takes no arguments slot, so its boolean flag (true here) sits where the others keep their null. That makes the rows hard to compare at a glance.

I'll switch the array type to com.apollographql.apollo.api.ResponseField. Each g becomes forString and each a becomes forBoolean. For the booleans I add the null argument, so every row follows the same (responseName, fieldName, arguments, optional, conditions) shape. I'm doing the same across the sibling models: InvitePayers, Landlord, Landlord3, Tenant3, TenantAgreement3, AccessDetails, and the SmokeAlarms in app.propertymanager.graphql. In those, f maps to forObject and e to forList. I'm not writing a local wrapper with readable names, because that would just keep a second descriptor type around next to Apollo's.

The thing that must not move is array order and the optional flags. That class's comment says mappers index FIELDS by position, and this class probably gets read the same way. __typename stays non-optional, and all seven answer fields stay optional, so a missing answer still lands as null, as the class comment promises. NotApplicableAnswer fields are still declared as strings. Whoever reads these arrays, probably the response mappers, will need a look to confirm they accept ResponseField. A test should parse a response with some answers omitted and check that they come back null, that the booleans map to the right slots, and that FIELDS keeps its length and order.